The title image binding's live-data change handling refers to the type `androidx.lifecycle.j0_2`, whose name is unclear. It should use the standard `MutableLiveData` type, matching the other bindings. That keeps the binding readable and buildable against the real lifecycle library.

Right now `onFieldChange` sends local field 0 to `onChangeTitle`, casting the observed object to `androidx.lifecycle.j0_2<String>`. `onChangeTitle` takes that same type, and when `fieldId` is 0 it sets bit 0x1 in `dirtyFlags`. I can't tell what `j0_2` is meant to be. The object observed in slot 0 is a string live data, and the sibling bindings (`ExploreBinding2`, `ItemTitleBinding`, `LanguageItemBindingImpl`, `VerifyCardBinding2`) are moving to `MutableLiveData` in the same places. So `MutableLiveData<String>` is the type this handler should name.

I'll only change the cast and the parameter type and keep the dirty-flag logic as it is. Widening to plain `LiveData` would also work for the cast. I'm not doing that, because it would make this binding differ from its siblings. The view model that feeds slot 0 still needs a look, to confirm it exposes a `MutableLiveData`. If it doesn't, the cast will fail at runtime. A test should check that a change on slot 0 with `fieldId` 0 marks bit 0x1.